The video check in VideoActivity gets a media id's top-level type from a general byte utility. That helper doesn't belong to media-id handling, so the intent is hard to see, and it ties activity code to an unrelated utility. Media-id type lookup should come from the media-id handling code. Behaviour for "local-video", typed ids and parsed track keys must stay the same.

Right now isVideoSource treats a source as video in three cases, tried in order. The first is the literal "local-video". The second is ByteUtil.topLevelType(source) returning "video". The third is the third element of TrackKeyParser.parse(source) equal to "video". A null parse counts as no match. The only ByteUtil use in this file is that type lookup. I want the lookup to come from a media-id–focused helper, MediaIds.typeOf, so the activity depends on something that says what it does. A shim kept inside ByteUtil would hide the dependency instead of removing it.

MediaIds.typeOf must behave exactly as topLevelType did, including for the empty string callers pass when there is no media id. That input still has to fall through to the parser check and end in false. Once the call site is switched, the ByteUtil import goes away here. Other callers of topLevelType probably exist and need a look. A test should pin down these cases: "local-video", a "video/..." style id, a track key whose third part is "video", an empty string, and an id that fails all three checks.